This model class no longer compiles. The inner banner class declares a static field, which the Java compiler rejects in a non-static inner class. The import for ConvertException also points at a package it is not resolved from. I want the file to build with its existing behaviour unchanged.

TrafficBanner is declared inside BannerAndTabResult as a plain `public class`, without `static`. That makes it an inner class. It declares `public static ChangeQuickRedirect changeQuickRedirect`, and javac at the language level this project probably targets does not allow a static field there unless it is a compile-time constant. The same pattern appears in other inner and anonymous classes being fixed alongside, such as Link, PayButton and the comparators. Separately, ConvertException has to be imported from com.meituan.android.flight.reuse.retrofit. FlightConvertData keeps its current com.meituan.android.flight.retrofit import.

One option is to make TrafficBanner a static nested class. That changes how it is constructed, and similar inner classes pass the outer instance to PatchProxy from their constructors, for example OtaInfo.this. So I'll keep it an inner class and only drop `static` from the field, turning changeQuickRedirect into an instance field. PatchProxy reads it per object after this. Whether any patch-registration code assigns the field statically probably needs a look. A check should confirm the module compiles and that Gson still fills TrafficBanner's air, coach and ship lists.